An end tag currently pairs with any start tag whose name is a prefix of its own. For example, "</body>" closes an open "<b>", which builds the wrong tree. An end tag should close only a start tag with exactly the same name. Otherwise pages mixing tags like B/BODY or P/PRE nest incorrectly.

In areMachingSimpleTags, the end-tag-versus-start-tag case calls tagName.regionMatches(1, sTag.tagName, 0, sTag.tagName.length()). That only checks that the start tag's name appears right after the slash. It never checks that the end tag stops there, so "/BODY" compared with "B" succeeds. The reverse branch has the same gap, because it compares only tagName.length() characters of the end tag after its slash. The cleanest fix is to require the end tag's name to be exactly one character longer than the start tag's, and keep the existing regionMatches as the content check. Comparing the two strings with the slash stripped off would also work, but it would allocate a substring on every call. The length guard also covers two names of equal length, since regionMatches would then run past the end and return false anyway.

The SimpleTag class has the same pairing logic and needs the same guard. Tests should assert that "<body><b>x</body>" yields BODY containing an unclosed B. The tree built through the flat-to-compound transform should show the same.